getUUID2() crashes when the device has no Android ID or when the Wi-Fi connection info reports no MAC address, for example on a device where Wi-Fi was never enabled. It should not throw. Each missing part should fall back to zeros, the same way an empty part already does.

Right now getUUID2() reads ANDROID_ID through Settings.Secure.getString and calls isEmpty() on the result directly. It does the same with WifiInfo.getMacAddress(). Both of these can return null, so the isEmpty() call throws a NullPointerException before the zero fallback is ever reached. The zero defaults in deviceId and macAddress already cover the empty-string case. Adding a null check in front of each isEmpty() lets null go through the same fallback path. I'm leaving the fallback logic itself alone, and I'm not wrapping the method in a try/catch, because that would hide other failures. The Javadoc should also say that missing parts, and not only empty ones, become zeros.

The test should set a WifiInfo whose MAC address is null and check that the result is the Android ID followed by zeros. Then it should set ANDROID_ID to null and check that the output is all zeros, which means the two fallbacks combine correctly.